The project's editor view model has been reshaped into a new type, and the project action handler still refers to the old one. Every action that reaches the view model breaks: the Edit verbs, the two search-disable toggles, tree-item drop acceptance and publishing. The handler needs to use the current view model so these actions work as they did. Edit verbs 3, 4 and 5 must still run their pre-verb step with the same arguments, and verbs 1 and 2 must still skip it. Nothing a user sees should change.

Today the handler reads `host.viewModel` into locals typed `PreviewFileContent` in several cases. Cases 0, 1 and 2 take a `PreviewFile` and first call `t.documentCloser.closeDoc(t, file, false)`. They then run `Native.edVerb(t.sessionId, file.maxBytes, …, 0L)` with verb 3, 4 or 5 and invalidate `file.loadingState` if it is non-null. Cases 7 and 8 run verbs 1 and 2 without that first step, as their comment says.

Cases 16 and 17 take `openFiles` from the view model and turn off names or contents. Going by the comment, the native search is cancelled only once neither half is active. Case 19 toggles the tree panel. Case 20 accepts a drop only while `getConnections().acceptsDrops()` holds and the event carries `application/x-hd-tree-item`. Case 24 collects changed, publishable documents.

The need comes from elsewhere. `ProjectActions.viewModel` is now an `EditorTabs`, which the new menu command class shows with `EditorTabs tabs = actions.viewModel`. A local declared as `PreviewFileContent` no longer matches. On the new type, the helper that cases 0 to 2 call before the verb is reached as `findState.runSearch(t, file, false)` rather than `documentCloser.closeDoc`.

The name `runSearch` is unclear next to the case 7 comment about "closing the document". I still need to check what that call does on `EditorTabs`, so that cases 0 to 2 keep their current behaviour and the comment stays accurate.

I will retype each local as `EditorTabs` and keep the explicit declarations the file already uses. I could cast to the old type or drop the locals and call `host.viewModel` inline. A cast would fail at runtime. Inlining would touch far more lines and blur which object `sessionId` and the pre-verb call belong to. A straight retype keeps the control flow identical, so any change in behaviour can only come from the new type.

This retyping relies on `EditorTabs` exposing the same members the handler uses: `sessionId`, `openFiles` with `setNamesEnabled`, `setContentsEnabled`, `namesActive` and `contentsActive`, `getConnections`, and `toggleTreePanel`, plus whatever case 24 reads. All of these still need a look on the new class. The other users of `viewModel` in `ProjectActions` must move to the new type as well.

The edge cases are the ones the code already handles. `loadingState` may be null, and `invalidate` runs only when an editor exists. Cases 16 and 17 each disable only their own half, and the native search is cancelled only when both are off. Case 20 must still refuse drops while connections don't accept them. I am not changing any of these conditions.

A test should pin down the following:
- Cases 0, 1 and 2 make the pre-verb call with `false` before `edVerb`, using verbs 3, 4 and 5 respectively.
- Cases 7 and 8 make no such call and use verbs 1 and 2.
- Disabling only names, or only contents, leaves the native search running; disabling both cancels it.
- A drop without the tree-item MIME type, or one made while connections reject drops, is refused.
- Case 24 with no changed publishable documents shows a message instead of publishing.